MainActivity no longer fits the rest of the app. PlayListActivity and the shared helpers now use readable names for the image loader, Picasso, fragments, logging, ad configuration and the track model. MainActivity still refers to short, unclear class and method names that do not match any of them, and to helpers that have been renamed. The player screen should build against the current shared code and behave exactly as before: same image caching, backgrounds, tabs, ads and playback commands. It also needs to open cleanly under a Robolectric test of the player screen.

Today MainActivity sets up its image loading through a chain of short, unclear names. `xq3.b()` is a singleton loader, `yq3.b` is a configuration builder and `wq3.b` builds display options. The custom background goes through `uv3.a(this).a(...)` returning a `yv3`, and the tab pages are `ub` instances made with `ub.a(...)` and handed to the adapter via `d()`. Nothing shows what these calls configure. The surrounding code has also moved on: PlayListActivity now uses `DisplayImageOptions`, `ImageLoader`, `Picasso`, `androidx.fragment.app.Fragment` and `TrackObject`. `LogUtil` is what PlayListActivity and the new PlaylistManager log through, and the other helpers MainActivity calls have probably been renamed as well.

My fix is to rewrite MainActivity against the real library APIs, mapping each call one to one. For the loader configuration, `a(400,400)` becomes memoryCacheExtraOptions and the three-argument `a` becomes diskCacheExtraOptions. Then `b(3)` is threadPoolSize, `b()` is denyCacheImageMultipleSizesInMemory, the `pq3` argument is the Md5FileNameGenerator, `a(50 MB)` is diskCacheSize, `jr3.FIFO` is QueueProcessingType.FIFO and `d()` is writeDebugLogs. For display options, `a(drawable)` is showImageOnLoading, `d(false)` is resetViewBeforeLoading, and `a/b/c(true)` are cacheInMemory, cacheOnDisk and considerExifParams. Picasso's `a(int)` is placeholder and `a(view)` is into. I keep the call order and values as they are, so caching and placeholders stay the same. One open point is the downloader. The code uses `AppImageDownloader(this)` today, and I intend to use `BaseImageDownloader(this)`. I still need to check whether AppImageDownloader added any behaviour of its own, for example for content or local artwork URIs. If it did, it has to stay.

I could keep the short names and only fix the helper renames, but that leaves this one activity out of step with PlayListActivity. Those names are also unreadable for anyone maintaining the artwork paths. Going straight to the public types is the same approach already taken next door. The helper renames follow the shared classes. `LogUtils.debug` becomes `LogUtil.d`, and `ActivityUtils.changeActivity` becomes `startActivityWithAnimation` with unchanged arguments. The AdConfig placement and ad unit fields become `interstitialAdId1/2` and `gInterstitialAdId1/2`, and `Navigator.keyMainBackground` becomes `backgroundPathKey`. `MusicDataManager.getPlayer` becomes `getMediaPlayer`, and `updateSongList` takes `ArrayList<TrackObject>`, since SongObject is gone from the imports. I need to confirm that each new name exists with that exact signature in the shared classes.

Behaviour that has to survive is the fixed page order: Home at 0, Songs at 1, Artists at 2. `getFirstFragment` and `getSecondFragment` depend on it, and so does the search, so `Fragment.instantiate` must be called in that order and the list typed as `Fragment`. `getSecondFragment` only checks `size() > 0` before `get(1)`, and I am not changing that check here. The artwork rules stay as they are: only URLs starting with "http" are loaded over the network. Otherwise the local artwork URI is used if present, and if neither exists the default drawable is shown. An empty background path still skips Picasso entirely.

Other things need a look. TabPagerAdapter must accept `getSupportFragmentManager()` and a `List<Fragment>`. The fragments must extend the androidx Fragment, and `SongsFragment.setListData` must take TrackObject. The `adManager.a(...)` and the ad classes `ob0`, `qb0`, `vb0` and `nx3` are left as they are.

For tests, the new PlayerScreenTest builds MainActivity with a `songId` extra after setting the current track. It expects the first started service intent to be MusicService with the PLAY action. A test should pin down that the activity completes setup with the real ImageLoader init under Robolectric, and that PLAY is sent for a new track. It should also check that the three tabs come out in Home, Songs, Artists order.